The test base class waits on the HTTP clients' dispatchers through unclear short names, `a_2.client` and `c.client`. The rest of the app now refers to those libraries by their readable class names. The tests should do the same, so that the polling helpers read plainly and keep compiling against the same clients the production code uses.

AppTest has two polling helpers. The first idles the main looper and sleeps 5 ms while either client's dispatcher is busy, up to a 20000 ms deadline. awaitRequests waits out the same busy condition without running the main thread, so replies stay queued, and throws "requests still under way" once the deadline passes. Both helpers reach the clients through `com.zhy.http.okhttp.a_2` and `com.kongzue.baseokhttp.c`. ConnectionManager and the activities have moved to OkHttpUtils, HttpRequest, StringCallback and JsonResponseListener, so those cryptic imports are probably out of step with the rest of the codebase.

I only change the two imports and the four references to `client`. The dispatcher checks, deadlines, sleeps and looper idling stay exactly as they are. Replacing the busy-wait with idling resources would be a bigger change than this needs. I still have to check that OkHttpUtils and HttpRequest each expose a static `client` field with a `dispatcher()`, the same way the old names did. I also want to confirm that OkHttpUtils.post() in ConnectionManager and HttpRequest's JSON path run on those same instances. If they don't, these waits would return early. Existing tests that depend on queued replies should show whether that is the case.